The grid-entry screen, the onboarding screen, the slot-select bottom sheet and the tutorial tour look up their views through a separate ViewIds2 holder instead of the app's generated resource IDs. These lookups should use the resource IDs directly, so there is one source of view IDs and lookups cannot drift from the layouts.

Right now EntryFirstDraw builds its tutorial steps by calling fragment.findCachedView with ViewIds2.buttonMoreActions and ViewIds2.stickers, and force-unwraps the results. Meanwhile the last step already uses R.id.journalTitle through findViewById. The same split shows up in BaseEntryFragment, ActionClickListener, DatabaseChangeListener, OnboardingStartFragment and EntrySlotSelectBottomSheetFragment. Having two ID sources invites mismatch. If a ViewIds2 value ever differs from the inflated layout's ID, findCachedView returns null, and the `!!` here or the casts elsewhere would crash.

I'll switch each use to the matching R.id name, keep the cached-lookup calls and their null handling as they are, and drop the ViewIds2 imports. In Kotlin files that don't import io.sumi.griddiary2.R yet, I need to add that import. I haven't checked whether ViewIds2 is used anywhere else, so that needs a look before it can go. A test should start the tour and check that the tools and sticker steps resolve to non-null views.